If a user denies the storage permission for good, or the permission request is cancelled, the splash screen never moves on. It either asks again or sits open. The app should still open the main screen in these cases so the user is not stranded on the splash.

In the 505 branch of onRequestPermissionsResult, a grant opens MainActivity. Any other result re-requests WRITE_EXTERNAL_STORAGE with the same code. A cancelled request delivers an empty grantResults, so reading grantResults[0] throws. The catch only prints the stack trace, and the splash stays open. A permanent denial is just as bad: the re-request probably cannot show a dialog, so the user gets stuck. I'll guard the index with grantResults.length > 0. I'll re-ask only while ActivityCompat.shouldShowRequestPermissionRationale still returns true for the permission. Every other case, meaning an empty result or a denial that no longer warrants a rationale, falls through to openMainActivity(). Relying on that rationale check is cleaner than counting attempts, because the system already tracks whether asking again makes sense.

The stale comment about the empty result needs updating. The existing test's expectation for the rationale path should still hold, but it's worth a look. A new test should deny the permission, launch the splash, and check that the first started intent is only the permission request. It should then deliver PERMISSION_DENIED for code 505 and assert that the next activity is MainActivity.